DispatchFunction casts its source to the unclearly named w1.a_2 and w1.d_2 types for its collection and map toString branches. These should use the standard kotlin.collections AbstractCollection and AbstractMap types, so the code stops depending on those opaque classes and is readable.

DispatchFunction switches on a kind value. Kind 2 casts this.source to w1.a_2 and prints "(this Collection)" when the element is the collection itself, to avoid recursing into its own toString. The default kind casts source to w1.d_2 and formats a Map.Entry from its key and value. Those casts tie the behaviour to types whose role is unclear. The same cleanup is under way in LocalStore, where the P1.* helpers become kotlin.sequences calls (asSequence, mapNotNull, iterator). I retype the two branches as kotlin.collections.AbstractCollection and AbstractMap and leave the comparison and string-building logic alone.

Risk: the cast now throws ClassCastException unless every caller that creates kind 2 or the default kind passes an instance of those Kotlin base classes. I still need to check where DispatchFunction is built with those kinds. A test should confirm that a self-containing collection prints the placeholder and that map entries format the same as before.